The view holder in JunkCleanAdapter, like those in the app's other list adapters, casts every findViewById result explicitly. These casts are redundant and produce lint warnings. The lookups should read cleanly without casts, with the same behavior, so warnings stop cluttering the build and the code is easier to read.

MyViewHolder's constructor looks up tvFileName, tvFilePath, tvFileSize, ivFileIcon (from R.id.ivIcon) and checkBoxFile (from R.id.cbJunkFile). It wraps each call in a cast to TextView, ImageView or CheckBox. Since findViewById is generic, the compiler can infer the return type from the field it is assigned to, so the casts add nothing except noise and warnings. I drop them and keep the same IDs and fields. The runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast fails now.

The same cleanup belongs in the sibling adapters' holders and in the GifImageView lookup in CacheCleanerActivity. Nearby I also replace instance-style MODE_PRIVATE access with Context.MODE_PRIVATE and drop a redundant toString on a String. The LayoutInflater cast stays, because getSystemService is not generic. Nothing new needs testing. The existing list screens should still bind rows and toggle checkboxes as before.